MySpinner's popup uses raw integer literals for its colours: a hex value for the white list background and a bare zero for the transparent window background. Readers have to decode these numbers. The file should use named colour values so the intent is obvious, and the visible behaviour should stay exactly the same.

MySpinner builds a ListView with an ArrayAdapter. It sets the list's background with 0xFFFFFFFF.toInt() and wraps it in a PopupWindow whose background is ColorDrawable(0). Both are correct, but the reader has to work out that the first is opaque white and the second is fully transparent. The transparent drawable is probably there so the popup draws no frame of its own and outside touches dismiss it. It is the kind of line someone might "fix" if they misread the zero. This is the same cleanup being applied elsewhere in the project, where raw numbers give way to named constants such as Manifest.permission and Build.VERSION_CODES.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT and import Color. These constants hold the same int values, so there is no change in behaviour and no edge case. A colour resource would also work, but it adds a file for two fixed values. Nothing else depends on this. A visual check that the popup still shows a white list with no extra background is enough.